The news detail screen, like several other screens and adapters, calls the support library and the image loader through short opaque names such as `f` and `e_2.a(...).a(...)`. That makes the code hard to read and maintain, and ties it to one packaging of those libraries. It should use their normal public classes and method names, with behaviour unchanged.

NewsDetailActivity extends `android.support.v7.a.f`. It loads the post image through `com.b.a.e_2` with a chain of calls all named `a`: one takes the activity, one the URL string, one `R.drawable.ic_launcher`, and the last the ImageView. From the argument types, that chain is a Glide request: with the activity, load the URL, set the launcher icon as placeholder, then into the view. So the class becomes a subclass of `AppCompatActivity`, and the chain becomes `Glide.with(this).load(...).placeholder(R.drawable.ic_launcher).into(imageView)`, which keeps the same order and arguments. The message text, link text, URL click listener and stored-post removal stay as they are.

The same renaming has to happen everywhere the short names appear, or the build will probably fail once the dependency coordinates change. That covers the other activities, the adapters using Glide, the AlertDialog builders, TabLayout listeners, and Volley types, plus the Gradle dependencies, which still need a look. In the rounded-image adapters I add `dontAnimate()` because that view cannot take a cross-fade. This screen uses a plain ImageView, so I leave it out here. A test should open the activity from a notification intent and check that the placeholder shows and the image loads.